The first quick menu button on the performer detail screen carries a generic "quick menu action" label, so users can't tell what it does. It opens the detail/share intent, so its label should say "share", letting people recognise the action at a glance.

In setupQuickMenu, the first addIconButton call takes its label from StringRes.quick_menu_action, paired with DrawableRes.ic_quick_menu_action. Its callback starts the intent that presenter.createDetailIntent(this) builds. That label is a placeholder-style string that describes nothing. The follow button beside it already uses a meaningful label, StringRes.follow. The fix is to point the label at the app's existing share string, net.zalrenia.app.R.string.share. I use the fully qualified resource class because that string probably lives in the app module's R, not behind the StringRes alias, and I'd rather not add an alias only for this.

The icon and the click behaviour stay as they are. Only the text changes. I still need to confirm that the share string exists and is translated for every supported locale. I also need to check whether quick_menu_action becomes unused once this goes in. A UI test should assert that the first quick menu button shows the share label and still fires the detail intent.